Several test classes each carry their own copy of a reflective field reader and of the steps that build a new pasture of a scenario and put it on screen. The copies have drifted: one finds no inherited fields, one throws, and the driver's own reader returns null. Tests should share one reader with one clear behaviour, and one way to open a scenario pasture.

Today GameDriver has a private field helper for its screen dump that walks up the class hierarchy and returns null when no class declares the name. ItemsTest has the same walk but throws IllegalArgumentException. ScenarioTest throws NoSuchFieldException. FrameworkTest looks only at the object's own class, so it misses inherited fields. Both ItemsTest and ScenarioTest also repeat the same sequence: build a PastureScene from MainGroup's constants, call startNew, replaceScene through CCDirector, then wait a second. I will make GameDriver's field package-visible and give it the throwing behaviour. A misspelled field name then fails loudly instead of passing null into a cast. I also add a newPasture(scenario) method on the driver so the tests call one place. The dump's use of field probably only asks for fields that exist, but I still need to check its callers before the null return goes away. FrameworkTest gains the superclass walk, and its callers no longer need to catch a checked exception. I drop the unused CCDirector imports. The existing scenario and goal tests should keep passing unchanged through the shared helpers.